The plane booking screens bind their views with a one-letter annotation written as `@c(a = R.id...)`. It hides what the field is for and what the argument means. Every screen should use one readable view-injection annotation with a named id attribute, so the bindings are easier to read and maintain.

PlaneAddressSelectFragment imports `net.duohuo.dhroid.ioc.ann.c` and marks listView, titleView and backButton with `@c(a = R.id...)`. Nothing about `c` or `a` says it injects a view by id. Some round-trip activities write the fully qualified `@net.duohuo.dhroid.ioc.ann.c(...)` inline, so the style is not even consistent. I'm moving everything to `InjectView` with an `id` attribute. The ids stay the same and only the annotation name and attribute change, so the injector should resolve the same views as long as it reads `InjectView`'s `id`. I still need to confirm that the annotation exists with that attribute and that the injector handles it.

This has to happen in every screen at once: the passenger, contact, refund and rebook screens, plus others I haven't opened yet. A leftover `c` would either fail to compile or silently stay null. In those screens the differently named `ListViewUtils` height helpers (adjust, setListViewHeight, resizeToContent, fixListViewHeight) all become `setListViewHeightBasedOnChildren`. A quick check that each screen opens with non-null views is the useful test.